In the folder and playlist list screens, tapping the same row twice in a row wipes its beige highlight. The row returns to its stripe colour even though it is still the selected row. A row that is tapped again should stay highlighted, so users can see which entry they picked.

In the click handler, ValueForMain3 first paints the tapped row's Btn[i] and imageBtn[i] beige. Then, whenever remlastputdownbuttonno is not -1 and within the created rows, it restores the previously tapped row to its stripe colour. When the previous row is the same as i, that restore runs straight after the beige paint and overwrites it. I plan to skip the restore when remlastputdownbuttonno equals i. The other option is to move the restore ahead of the beige paint. I prefer the smaller guard because it leaves the ordering and the range check on arylen alone. The first click still behaves the same, since -1 is still excluded.

ValueForMain4 has the same sequence and needs the same guard. A test should open both screens and tap row 1 twice. It should then assert that the row's first child keeps a ColorDrawable of #F5F5DC.